The avatar's click handling depends on a shared conditional-modifier helper from the components package. I want the avatar to decide on its own whether to make itself clickable, with no change in behaviour. Tapping should still fire the analytics-aware callback only when a click handler exists and clicking is allowed.

Right now `AvatarKt` first applies `ModifierProvider.semantics` to the clipped modifier. It then passes the result to `ConditionalModifierKt.clickableIf`, along with the flag `onClick == null ? false : clickable`, an `AnalyticsCallback` built from `enrichedAnalytics` and `onClick`, and the composer. That call is the only reason the avatar needs the `components.ConditionalModifierKt` import. The choice itself is simple, so I will make it inline. I keep the semantics modifier in a local. When the flag holds, I wrap it with the foundation clickable entry point: enabled true, null for the next two arguments (probably the default label and role), the same `AnalyticsCallback`, and mask 6. Otherwise I use the semantics modifier unchanged. The callee's name, `b_2.c`, is unclear, so I will check its parameter order before relying on it.

Once the call is gone I can drop the import. The composer no longer needs passing at this point. A test should check that the avatar is clickable only when `onClick` is non-null and `clickable` is true. It should also check that the semantics stay in place on both branches, and that a tap delivers the possibly null `enrichedAnalytics` to the callback.